Product descriptions with leading or trailing whitespace are truncated wrongly: the length check and the cut use the raw input, so padded short text gets an ellipsis and cut text can keep stray spaces. A description of exactly 40 characters is also cut when it should stay whole.

Right now `invoke` trims the input into `sanitized`, but then measures `external.length` and cuts with `external.take(threshold)`. Short text is returned trimmed, yet a 38-character description padded with a few spaces reaches the threshold and gets cut from the untrimmed string. The result can start with whitespace and carry an ellipsis it never needed. The check `rawLength < threshold` also means a description of exactly 40 characters is truncated, which contradicts the intent of "first 40 characters plus an ellipsis" for long text only.

The cleanest fix is to base both the length check and the `take` on `sanitized`, and to change the comparison to `<=` so 40 characters pass through unchanged. The comment above it needs the same corrections. Tests should cover exactly 40 characters (returned as is), 41 (cut to 40 plus "..."), and padded input whose trimmed length is at most 40 (no ellipsis). They should also cover padded long input, where the cut must start from the trimmed text.